The composable callbacks cast the incoming changed argument and then throw the result away, either by unboxing it or by calling getClass on it. These statements do nothing useful and clutter the code. Remove them so each callback only does work that matters, and keep its behaviour the same.

In ComposableCallback.invoke, both branches cast changedArg to Integer and discard the result. One branch calls getClass on it and the other calls intValue. The value is never used, because the flags passed on are computed from the stored this.flags with bit 0 set and then put through u0.d_2.V. The only thing such a statement can do is throw if changedArg is null or is not an Integer. The callers probably always pass an Integer, but that still needs a check. Dropping the lines leaves the calls to card and the flag computation unchanged. The alternative is to turn them into an explicit check, which would keep a meaningless failure path, so removing them is cleaner.

The same dead unboxing, or dead getClass on a state flow before setValue, shows up in the other callbacks and coroutines, so I am cleaning those up in the same pass. A test should confirm that card still receives this.flags | 1 passed through V and that composition output does not change.